Tag refers to the tagging profile's type enum by a dollar-sign name, TaggingProfile$Type, in its import, its field and its parcel constructor. The enum is nested inside TaggingProfile, so that name does not resolve as ordinary Java source and the class does not build. Tag should use the enum through its normal nested name, and parcelling should behave exactly as before.

Tag imports TaggingProfile$Type, declares its private type field with that name, and in the Parcel constructor rebuilds the value by indexing TaggingProfile$Type.values() with an int read from the parcel. The enum probably sits as Type inside TaggingProfile, and a dollar-sign name does not refer to a nested type in source. So I import TaggingProfile itself and write TaggingProfile.Type in the field and in the constructor. I could instead import the nested enum directly and use plain Type, but that short name is vague in a class that already deals with other targets and types. The qualified form is clearer.

The enum itself does not change, so its constants and their order stay the same. Ordinals already written to parcels still map to the same values, which is what the existing comment warns about. Other files that use the same spelling need the same fix, and the writeToParcel path probably needs a look too. A test should write a Tag to a Parcel and read it back, checking that type, id and both flags come back unchanged.